On Android 8 and later, the incoming VoIP call notification plays the short default notification sound, so a call sounds like an ordinary message and is easy to miss. Incoming calls should ring with the device's ringtone and behave as a ringtone for volume and Do Not Disturb.

From API 26 the sound that plays is the one stored on the notification channel, not anything set on the notification. The channel for incoming calls currently gets RingtoneManager's TYPE_NOTIFICATION default URI with USAGE_NOTIFICATION audio attributes. That is why a call is announced like a message. I'll switch it to the TYPE_RINGTONE default URI and USAGE_NOTIFICATION_RINGTONE. That way the system routes it through the ringer stream and applies ringtone rules. Swapping only the URI is not enough: with the old usage the ringtone would still play at notification volume.

The comment beside this code notes that description and sound only take effect when the channel ID is first registered. Devices that already created "miadistribution-09" will probably keep the old sound unless the channel is recreated or gets a new ID. I still need to look into that. The service test should check that the channel's getSound() equals the default ringtone URI and that its audio attributes' usage is USAGE_NOTIFICATION_RINGTONE.